The composable code in this file, and in several sibling UI files, does its equality and null-parameter checks through calls into `vc.k`. The name is unclear, and its `a` and `e` methods say nothing about what they check. Readers of the layout-node code have to guess that `vc.k.a` compares two values and that `vc.k.e` rejects a null argument under a given name. I want these checks to use the standard, self-describing Kotlin runtime intrinsics for equality and non-null parameters, so the code reads plainly. Behaviour must stay exactly as it is, and the change should be consistent across the affected files.

In `ContentLambda`, every layout node follows the same steps. It sets the measure policy and the local map. Then it writes the composite key hash through `k1.a_2.G`, but only when `composerImpl.O` is set or when `vc.k.a(composerImpl.H(), keyHash)` is false, meaning the stored value differs from the new hash. After that it sets the modifier. The same guard appears for the channel info column, the row, the info box, the text node and the box in the last variant. Separately, before the channel image URL is wrapped in `ImageUrl`, `vc.k.e(channelImageUrl, "<this>")` rejects a null value and reports it under the name `<this>`.

The problem is purely one of legibility. `vc.k.a` and `vc.k.e` are opaque names. The inline comments already have to explain that the key hash is written "only when the O flag is set or the stored value differs". That is a sign the call itself does not say what it does. Kotlin's own runtime exposes the same two operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm assuming `vc.k` behaves the same way. Its `a` is a null-aware `equals` comparison and its `e` throws on null with the parameter name. That assumption is worth a look at `vc.k` before swapping, because the swap is only correct if the semantics match exactly. That covers the null-versus-null case, the null-versus-value case, and the exception that is thrown.

I would rather not introduce a local helper with a better name. That would just add another wrapper where a well-known one already exists. Every Kotlin reader recognises the intrinsics, and they come with the Kotlin runtime the project probably already depends on. Inlining `Objects.equals` is another option, but it would drift from the null-check half and make the two kinds of checks look unrelated. So I import `kotlin.jvm.internal.Intrinsics` and replace each `vc.k.a` with `Intrinsics.areEqual` and each `vc.k.e` with `Intrinsics.checkNotNullParameter`. The arguments stay the same, including the `"<this>"` label.

There are a few edge cases. `composerImpl.H()` can return null or a boxed integer while the key hash is an int being boxed, so equality must stay value-based and not reference-based. `areEqual` handles both null and value equality. The short-circuit on `composerImpl.O` must stay first, so that `H()` is still not evaluated for new nodes. For the null check, the message names the parameter. Keeping `"<this>"` exactly keeps any crash reports the same.

The same pattern appears in `TimelineComposablesKt`, `BannerKt` and `SegmentedButtonContent`, plus other files, so I change them together. That way `vc.k` does not linger in some call sites and not others. In `BannerKt` there is a comment that mentions `vc.k.e` by name. It needs to be reworded, or it would describe code that no longer exists. Once every call site is migrated, I should check whether anything else still references `vc.k`, though I would not remove it as part of this.

A test should pin down that behaviour is unchanged. One case: a node whose stored hash equals the new hash, with `O` false, does not trigger a key-hash write. A second case: a differing or null stored hash does trigger the write. A third case: `O` true always triggers it. For the null checks, passing null for the image URL or for `timeline` or `state` should still throw, with the same parameter name in the message.